The static bind method of ActivityWebBinding names its locals findChildViewById2 and bind. These names say nothing about what the variables hold, which makes the method hard to read and maintain. The locals should get meaningful names, and the method should behave exactly as it does now.

bind(View) starts by looking up R.id.titleLayout with ViewBindings.findChildViewById. It stores the result in findChildViewById2, wraps it with IncludeCommonTitleBinding.bind into a local called bind, then looks up R.id.webLayout as a LinearLayout. If both lookups succeed it builds an ActivityWebBinding. If either is null it throws a NullPointerException that names the missing ID held in i. The trailing "2" suggests a counterpart that does not exist. The local bind has the same name as the enclosing method and hides what it holds, which is the title layout's binding.

I am renaming the locals to findChildViewById and titleLayout, which matches the view ID. I am not restructuring the method, so the null checks, the reuse of i for the error message, and the exception text stay the same. Nothing outside the method needs to change. A test only needs to confirm that binding still works when both views are present and still throws with the missing ID's name when either one is missing.